Several screens each carry their own copy of the same request-error toast (the server's message for an ApiException, otherwise a generic network hint), and the profile screen formats the birthday with its own ad-hoc date formatter. These duplicates can drift apart. Error messages should behave the same on every screen, and the birthday should be formatted the same way as dates elsewhere in the app. What the user sees should not change.

ProfileActivity has a private showError(Throwable) that toasts e.getMessage() when the error is an ApiException and the "网络似乎错误，请检查网络！" hint for anything else. LoginActivity holds the same private method, and FeedbackActivity inlines the same expression in its onError. Since all of these extend BaseActivity, I'll give BaseActivity one public showError with exactly that body. Then I delete the private copies and drop the ApiException imports that are no longer used. The calls to showError in ProfileActivity stay as they are and now reach the inherited method. A private method in a subclass with the same signature would clash with the public one, because it would reduce visibility. So the copies have to go, not just stay behind.

In showBirthday, the code builds a new SimpleDateFormat("yyyy-MM-dd") on every call. I'll switch it to DateTimeUtils.getDateTimeString(DateTimeUtils.dateFormat, birthday) and remove the SimpleDateFormat and Date imports. The 0 case still shows "未设置". I'm assuming that DateTimeUtils.dateFormat is the same yyyy-MM-dd pattern, and that needs a look so the displayed text doesn't change. A test should pin down three things: a known timestamp renders as yyyy-MM-dd, 0 renders "未设置", and showError shows the ApiException's message or else the network hint.